The presenter currently holds the same lane-line and car-info objects the detector keeps reusing, so each new detection changes what is already queued for drawing. The presenter should get its own snapshot of each detection, so the overlay shows exactly the frame it was given.

Inside the synchronized block on lock, RtTplDataSource hands presenter2 the live laneLine object and adds each valid CarInfoData from carInfos straight into presenter2.carInfos. The existing comment admits these are shared objects that later detections overwrite in place. So once the lock is released, the detector can mutate them while the presenter is still reading or drawing them. That can give torn or mismatched frames. Invalid lane data is still passed as null, and invalid cars are still skipped.

I'll allocate a fresh LaneLineData and CarInfoData for each valid item and fill it with cloneFrom. I still need to check that cloneFrom copies every field deep enough, including any nested arrays or lists. Making the presenter copy on read would leave a window outside the lock, so copying inside the lock is the better choice. The cost is one allocation per item per frame. A test should mutate the source objects after the handoff and assert that the presenter's data is unchanged.